Push handling has two problems. GCM send-error and deleted-messages intents still raise the unread badge and post a notification, even though they carry no message for the user. Real messages show the wrong text, because the notification body is taken from the title field instead of the message field. Only real messages should notify and count, and they should show their own body text.

Today `onHandleIntent` checks `messageType` only to log it. Execution then falls through to the badge update and the notification for every intent, so GCM's `MESSAGE_TYPE_SEND_ERROR` and `MESSAGE_TYPE_DELETED` end up bumping the badge and showing a notice. I'll stop at those two branches: log as now, call `GcmBroadcastReceiver.completeWakefulIntent(intent)` so the wake lock is released, and return. I considered wrapping the whole badge and notification block in a message-type check instead, but that means re-indenting a long body. Early returns at the two branches are smaller and keep the normal path as it is. What still needs a look is whether the method's normal end already completes the wakeful intent. If it does, my early exits must do the same or the wake lock leaks. An empty-extras intent keeps its current behaviour.

The second bug is separate. `MSG_MESSAGE` reads `extras.getString(TITLE, ...)`, but it should read `MESSAGE`, with the same "新着のお知らせ" fallback. The push test's expected `EXTRA_TEXT` changes to the message body ("本日21時から"), and the badge count of 2 stays. I'd also add tests showing that send-error and deleted intents leave the badge unchanged and post no notification.